Several helper classes point back to the adapter that created them through a field called `outer`. The name reads like a leftover from an inner class and says nothing about what the field holds, which makes the code harder to follow. Each such field should get a name that says what it refers to. The sub-category adapter's reference to its category adapter is one of these. Behaviour must not change.

SubCategoryAdapter keeps a final `outer` field. It is set in the constructor from a CategoryAdapter, and the adapter uses it in four places. getCount reads `outer.categories` to size the list for `selectedIndex` and treats a null `categories` as 0. getView inflates rows with `outer.context` and pulls the sub-category JSON from `outer.categories`. The Javadoc on `selectedIndex` and a comment in getCount also say `outer.categories`. The name describes where the class might once have lived, not what the field is. This is the same problem the other adapter helpers have, and in those, which take a CountryGroupAdapter, the field is becoming `adapter`.

Here I'm choosing `owner`. SubCategoryAdapter is itself an adapter, so calling its field `adapter` would make `adapter.adapter` appear in SubCategoryClickListener, which already holds this adapter in a field named `adapter`. `owner` reads clearly as `adapter.owner.context` there. I could have left the field alone and added a comment, but that would not fix how call sites read.

Because the field is package-private, I must update every reader. Inside this class that means the two comments and the four expressions. SubCategoryClickListener uses it for the Intent's context and for startActivity. I should search the package for other `.outer` uses on SubCategoryAdapter, probably in CategoryAdapter too. Nothing changes at runtime. A compile check covers most of it. A quick check that tapping a sub-category still opens Search with "key" and "name" extras would confirm the listener path.